The observerItemAnime body calls the DAO's generic observeAll, and the DAO method names elsewhere no longer match what the queries actually return. The observed list should come from the DAO method for read anime, so that callers of observerItemAnime get read-history data.

Today ObserveItemAnime.invokeSuspend rethrows a failed $result and then returns dataSource.animeDao.observeAll(). Only the LiveData is built on the dispatcher. The DAO interfaces are being renamed so that names match the queries. getAll becomes getReadAnime, observeAll becomes observeReadAnime, getFollowed becomes getAnimeGay, and so on. Once that happens observeAll no longer exists, so this lambda has to point at observeReadAnime. I keep the body a direct delegation. There is no filtering or mapping here, only the call target and the KDoc wording change.

The sibling lambdas change the same way. ItemsAnimeReaded moves to getReadAnime and ItemsAnimeGay moves to getAnimeGay. The remote data source overrides and any other callers of the old names probably still need a look. A test should check that observerItemAnime returns the same LiveData instance that observeReadAnime produces. It should also check that a failed $result still throws before the DAO is touched.